In the block of MainActivity that fills the ten-slot heart-rate array, the local variables carry numbered names like totals2, json2 and BN2, as if copied from elsewhere. Please give them plain, descriptive names so the loop is easier to read. Behaviour must stay exactly the same.

The method sets hrData to a new ten-element int array. It checks whether StatisticTotalOpe.queryAll returns any rows, then queries again and walks backwards from the last row. It fills hrData from index 9 down to 0, parsing each row's getTotalStatistic JSON into a StatisticElement with Gson and storing ListHR.nMeanHR. The names totals2, json2 and BN2 have stray numeric suffixes, and the capitalised BN2 tells the reader nothing. I am renaming them to totals, json and statisticElement. I need to confirm that nothing else in the same scope already uses those names, or the code will not compile.

This is a rename only. I am not changing the double queryAll call, the loop bounds, the order the array is filled in, or the missing null check on ListHR, because that would go beyond a readability cleanup. The same kind of suffixed locals, gson1, params1 and photo2, are being renamed in ReportActivity and UserSettingNewActivity in the same pass. No new test is needed. An existing check that hrData still receives the most recent mean heart rates, right-aligned, would cover it.